The class holding a chapter as the server sends it in a book's details is called Chapter2. The name says nothing about what it is or how it differs from the stored chapter row, and it reads like a leftover. Readers of the server-response parsing and of ServerBook have to open the class to learn what it means. It should get a descriptive name that matches ServerBook. Behaviour stays exactly as it is.

Today parseChapters in ServerResponse walks the JSON array and builds a Chapter2 for each entry. Absent text fields become null, strt defaults to 0, and vol stays null rather than 0. The result is a List<Chapter2>. ServerBook stores that list, exposes setChapters(List<Chapter2> chapters2), and iterates it when inserting chapter rows with sequential ids starting at 1. The class's own doc comment already describes it as the server's form of a chapter, before it becomes a chapter row. So ServerChapter is the natural name and pairs with ServerBook. I prefer a straight rename over folding it into the stored chapter type. The stored type rejects id 0 and carries row concerns, while this one is a plain Serializable value with a nullable volume.

The rename touches the class and its constructor, the import and the five type mentions in parseChapters, and the field, setter and loop in ServerBook. I'll also clean up the odd chapters2 parameter name while I'm there. The class keeps serialVersionUID 1L, but changing the class name still breaks Java deserialization of any previously serialized ServerBook or chapter objects. Whether such data is ever persisted or passed between components still needs a look. I also need to search for any remaining Chapter2 references so the build stays clean. No behaviour changes. A test should still pin down the parse defaults: a missing strt gives 0, a missing vol gives null, and missing text fields give null.